When someone chooses to leave sign-up registration from the leave prompt, they should land on the main (welcome/home) screen. Where the flow asks for it, the registration form should also close, so that pressing back does not return to a half-filled form.

Today SignUpRegisterExecutor only forwards onBackPressed to its activity. It has no way to send the user from registration to the main screen. The decorator is getting a leave-registration prompt whose secondary option leaves, and that choice needs somewhere to go. BaseExecutor already has goToHome(activity), which I expect opens HomeActivity of ui.welcome. So I'll add goToWelcomeActivity(activity, finishCurrent) as a thin wrapper: it calls goToHome and then finishes the activity when asked. I considered calling finish inside goToHome for every caller, but that would change behaviour on other screens. Keeping it as a flag here keeps the choice local.

The order matters. Starting the home screen before finishing means the user never sees an empty task. The method takes a BaseActivity rather than using mActivity, which matches the sibling SignInExecutor navigation helper goToSignInVerification. A test should check that finishCurrent=true starts home and finishes the activity, and that false leaves the activity running.